Banner claim overlays render incorrectly in both Xaero maps. On the minimap, the squares come out in the wrong colour: each one seems to take the previous claim's colour, and the first uses whatever colour was already set. On the world map, the claim rectangles get covered or lost behind the map background. Each claim should appear in its own colour on the minimap and stay visible on the world map.

In the minimap loop, each claim computes r, g, b and a from its colour, then calls helper.drawMyColoredRect, and only afterwards calls RenderSystem.setShaderColor. The shader colour is therefore still the previous iteration's value when the rect is drawn. The fix is to set the shader colour before the draw call. The existing reset after the loop stays as it is, so the shader colour does not leak into later rendering.

In renderClaimsOnWorldmap, guiMap.method_25420(context) runs inside the per-claim loop, right after context.method_25296 fills the claim rectangle and before matrices.method_22909 pops the stack. That name is unclear, but from its placement it looks like it draws the screen background. If so, every claim is painted over straight away, and the background is redrawn once per claim. I'll call it once at the top of the method, before the loop, so the background is drawn first and the claims on top. I should still check that the caller does not already draw the background, because a second fill there could hide the map tiles. A test should check that a single claim renders in exactly its own colour. It should also check that with several claims of different colours, each one shows its own colour and none is hidden on the world map.